ThemeTintCheckBox builds its checked/unchecked tint from theme colors, but it does so through an unclearly named helper that lives in an emoji text package and has nothing to do with colors. That makes the tint logic hard to read and verify. The checkbox should express its theme-color lookup and color blending with the standard Material color utilities, with the resulting tint left unchanged.

Right now getMaterialThemeColorsTintList reads three theme attributes through r_2.j(this, attr): one for checked, one for unchecked and one for base. It then blends them with r_2.w(base, color, alpha) at alphas 1.0, 0.54, 0.38 and 0.38 into four colors for CHECKED_STATES, and caches the result in tintList. The two calls look like an attribute-to-color lookup and an overlay blend. That is exactly what MaterialColors.getColor(View, int) and MaterialColors.layer(background, overlay, alpha) do, with the same argument order. Before I swap them, I still need to confirm that r_2.j and r_2.w really behave that way, including what happens when an attribute does not resolve. MaterialColors.getColor throws in that case, and I want behaviour to stay the same.

I am keeping this a like-for-like replacement. The numeric attribute ids, the alpha values and the lazy caching all stay as they are, so only readability changes. Mapping the ids to named R.attr constants could come later. The Material library should already be a dependency, though that needs a check. Other callers of r_2 probably need the same treatment. This fits the wider cleanup that is already giving real names to things like CallbackHolder's callback and owner types. A test should build the checkbox under a known theme and assert that each of the four state colors equals the expected layered value.